OrderConfirmActivity keeps its presenter, user helper and two list adapters in plain fields that nothing fills through the app's dependency container. They should be provided by injection like in other screens, so the order confirmation screen gets them consistently and can be tested with substitutes.

Right now OrderConfirmActivity declares presenter, userHelper, orderAdapter and infoAdapter as package-private fields with no annotations. Nothing in the dependency container fills them, so they are probably built by hand somewhere in the activity, or they are simply null. I want the container to supply all four. Marking each with javax.inject's @Inject fits how these fields are already declared: they are non-private, which Dagger-style field injection requires. Adding the annotations alone does nothing, though. The activity also has to be injected early, before onCreate uses presenter or the adapters. Probably that means an injection call, a component or subcomponent entry for this activity, and providers or @Inject constructors for OrderConfirmPresenter, UserHelper, ConfirmOrderAdapter and ConfirmInfoAdapter. All of that lives in other files.

I also need to find and remove any manual assignment of these fields so it does not overwrite the injected instances. Two things need a look. If the presenter needs the view, I must check how it gets attached. The adapters' constructor arguments, such as context or list data, also need checking. A test should confirm that after onCreate all four fields are non-null and are the instances the component provides.